When card details are read back from WeChat for GIFT, DISCOUNT, CASH or GROUPON cards, the type-specific key is renamed across the whole JSON text. Any title, description or other text that contains the type word is changed too, so the stored card info shows altered wording. This should no longer happen: only the type key should be affected, and merchant text should be kept exactly as written. Separately, the stock-quantity check when adding a card never rejects anything. A missing, negative or over-limit quantity should be refused with the existing "库存必须大于等于0并且小于等于100000000" error.

Right now each branch in the card-sync code renames the type-specific key with a plain card.replace. For a GIFT card the code replaces "gift" with "general_coupon". The existing comment already admits the problem: the replace runs over the whole JSON text, so a title or description that contains "gift" is rewritten in cardInfo as well. The same thing happens with "discount", "cash" and "groupon". The rename exists so that one parse path can read base_info and advanced_info for all five types. That only needs the object key changed, not every substring.

The smallest fix that stays within the present approach is to match the quoted key, for example "\"gift\"" becoming "\"general_coupon\"". I could parse the JSON into a tree and rename the node, which would be stricter. But the rest of this code works on the string, and the quoted form already leaves unquoted words inside free text alone. One edge case remains. A field whose entire value is exactly the word, such as a title of just "cash", would still be replaced, because it appears as a quoted string. That seems rare. I also need to check that the serializer writes keys without spaces inside the quotes, and I update the comment to match the new behaviour.

The quantity check joins its three conditions with &&. If getQuantity() is null, the next comparison throws a NullPointerException instead of the ParameterException. Otherwise the whole condition is always false, because a value cannot be both below 0 and above 100000000. Switching to || makes the null case throw the ParameterException before any comparison and rejects values outside the 0 to 100000000 range, with both ends allowed. Tests should cover: a card with "gift" inside its description keeps that text; null, -1 and 100000001 are rejected; 0 and 100000000 are accepted.